Location handling misbehaves while the Google API client exists but is not yet connected. Asking whether location is available can fail instead of simply answering no. Requesting updates after the intervals change skips the usual start path. Both should behave sensibly before and after the client connects.

Right now `isLocationAvailable` only checks that `mGoogleApiClient` is non-null before calling `FusedLocationApi.getLocationAvailability` twice. A client that exists but is still connecting, or has dropped its connection, gets passed straight to the fused API. That call probably throws for a disconnected client, or at best returns something meaningless. Checking `isConnected()` right after the null check short-circuits to false, which is the honest answer until the connection is up. The method that sets `LOCATION_INTERVAL` and `LOCATION_FASTEST_INTERVAL` then calls `requestLocationUpdates` directly. It skips whatever `startLocationUpdatesWithRequest` does, probably a connection check and any bookkeeping. Passing null should make that helper fall back to `mLocationRequest`, so I need to confirm it does before relying on it.

Tests are affected. Under Robolectric the singleton's client is not connected, so availability would now always read false. The test Play-services setup therefore has to initialise `DatLocationManager` and install a client that reports connected. Tests should pin down two things. With a disconnected client, `isLocationAvailable` returns false without touching the fused API. With a connected client, the interval change still requests updates using the updated `mLocationRequest`.